The tests keep more than one fake printer. The sales test data registers its own in-memory print service and keeps its own buffer of printed bytes. The kiosk tests use a separate printer helper that collects each job in a list. Every suite that checks printed output has to set up or know about a different printer. I want a single test printer that exists as soon as the shared test environment starts. Any test should be able to point a document's printer settings at it and read back what was printed, without having to register anything itself.

Right now `DatosVentas` builds a `PrintService` out of two dynamic proxies and registers it with `PrintServiceLookup` while it creates its data. The service is named "IMPRESORA-VENTAS", and every `print` call on its job appends the `Doc`'s byte data to a static `IMPRESO` stream. `configurarImpresion` then writes a `PrinterDoco` that names that printer. The kiosk tests reach their printer through a different helper. Its jobs go into a list that they concatenate by hand. So the same idea exists twice, with two names, two buffers and two lifecycles.

The shared environment, `Entorno`, is the natural home for it. Its startup already runs once, guarded by `iniciado`, and every suite goes through it. I am moving the proxy-based printer there, with a public `IMPRESORA` name and a public `IMPRESO` buffer, and registering it after the database manager is up. One `ByteArrayOutputStream` is easier to use than a list of byte arrays. Tests call `reset()` before acting, check `size() > 0` while waiting, and read the text with `toString(UTF_8)`. I am keeping the proxy's `equals` and `hashCode` based on identity, so the lookup treats it as a single stable service.

In `DatosVentas` this removes the proxy code, the `IMPRESO` field, the registration call and the now-unused imports. `configurarImpresion` switches to `IMPRESORA`, which probably arrives through a static import of `Entorno`. I still need to check that import and every place that read `DatosVentas.IMPRESO`. Those places must use the shared buffer instead. `KioskoTest` moves to `IMPRESORA` and `IMPRESO`. The old printer helper it used probably has nothing left that depends on it.

The buffer is now shared across suites, so a test that asserts on printed text has to reset it first. Otherwise leftovers from an earlier test would leak into the result. `KioskoTest` already resets it when it writes its settings, and the sales tests need the same care. A test should pin down that a document configured for `IMPRESORA` puts exactly the expected ticket text into `IMPRESO`. The existing kiosk ticket assertion already does this.